The dialog button dispatcher still depends on a project-local callback type and an old intrinsics check class. The rest of the callback listeners are moving to the standard Kotlin zero-argument function type and a checks package. This class needs to follow, so callers can pass ordinary Kotlin lambdas.

Today DialogButtonDispatcher's onClick switches on type. For type 0 it casts payload to ActionCallback, checks it with Checks.checkNotNullParameter, dismisses the dialog and invokes the callback. Other types take the SubscriptionAction path. ActionCallback and the intrinsics Checks import are being retired. Sibling listeners such as ButtonClickListener and NegativeButtonListener now hold kotlin.jvm.functions.Function0 and import checks.Checks. If this dispatcher keeps casting to ActionCallback, a Function0 payload coming from Kotlin code will fail the cast at click time.

The smallest consistent fix is to swap the imports and cast the type-0 payload to Function0. Its no-argument invoke() matches the current call. Adding an adapter that wraps Function0 as ActionCallback would only keep the old type alive. The branches for other types should need no change. Whoever builds this dispatcher with type 0 probably still needs a look, to confirm they pass a Function0. A test should show that type 0 with a lambda payload dismisses the dialog and then runs the lambda exactly once.